Restoring an archive always requires root today. Even when the game itself offers an archive service that could take the data, the user first sees the root dialog ("需要Root权限才能处理存档，是否继续？"), and the restore runs through the root path. Most users don't have root, so they cannot restore saves for games that would support it without root. Restoring should skip the root prompt and go through the game's own service whenever the game provides one. The game's current data should still be kept as the local original first, so the user can get back to it later.

Right now checkAndRestore only looks at StatsReporter.getBoolean2("grant_root", false). If root was never granted, RootPermissionDialog always asks first, whatever the game is. restore() then either offers the download, warns about a version mismatch, or calls DeviceUtils2.autoBackupRecovery, which is the root path and which, per restore()'s javadoc, backs up the game's own data first when there is no local backup. No branch ever uses a game's archive service. That is the whole gap: the app can detect such a service through BackupPathUtils.isAccessible, but the restore flow never asks.

First, checkAndRestore should also let the request through when BackupPathUtils.isAccessible(activity, packageName) is true. That way a game with a service never reaches the root dialog. In restore(), the download prompt and the version warning should still come first. After those checks, an accessible game gets its own branch. That branch returns before dialog.show(), because the service path handles its own UI. I keep the ArchiveProgressDialog but only show it when something goes wrong.

I don't want to lose the "back up the original first" behaviour the root path has. If DatabaseManager.existLocalBackupBean(packageName) is true, I can start a BackupExecutor built from BackupPathUtils.buildBackupPath with the save's version code and local path. Otherwise I have the game's service extract its current data first, using an ExtractArchiveClient pointed at BackupPathUtils.getBackupPath. On completion I record a BackupBean with type 1 from the returned file's version code and local path. That matches how a root backup is recorded, and only after that do I start the executor. I also considered pushing everything through DeviceUtils2, but that function is built around root, and mixing the two would blur the paths. A separate private restoreThroughService keeps them apart.

The extraction callbacks probably arrive off the main thread. So I capture a Handler on the calling thread and post the executor start and any dialog work back through it. Either way I unbind the client on completion or error. If the database insert fails, I log it ("记录原始存档异常!") and still restore. Failing the user's restore over a bookkeeping error seems worse than missing an original record. On error I show the dialog and feed the error code into dialog.getRestoreCallback().onFileProgress, so it shows the way a root failure does. onFinish with no prior completion gets treated as an error. I route it to onError with 61448, the code I'm reusing for that case. One edge case: the executor is created up front even when extraction later fails. That's harmless, because it is only started on success.

Tests have to move too. ManagerJobsTest currently asserts the root prompt when restoring the example game. That game now offers the service, so that assertion goes away. ArchiveScreensTest's "apply asks for root" case should switch to com.example.racer, a package without the service, so it still covers the root prompt.

In BackupJobsTest, the non-root restore test should drive the real flow instead of seeding BackupBean rows by hand. It makes two backups from the Backup tab, uploads them, then changes the save to "level 12". Next it goes to Manager → My archives and restores an earlier one. It should check that no root dialog appears and that an ArchiveProgressDialog does. It should also check that the game data ends up with the restored content, and that the pre-restore data was kept as the original. The bottom-bar debounce needs a short sleep between tab clicks in that test.